The kind-23 constructor of DispatchHolder names its map argument `parent`, yet its Javadoc says the map supplies the decoder for each key used by decodeBundle. The name misleads anyone reading decodeBundle or the constructor. Several spots also carry redundant `(Object)` casts: the `synchronized` blocks in containsKey, lookupLocked and the cache lookup, and the "Failed to find type for" report. I want these read cleanly, with the name saying what the map is. Behaviour must not change.

The kind-23 constructor takes a `q0_2` state handle and a `LinkedHashMap`. It stores them in `primary` and `secondary`, and decodeBundle later reads that map to find a decoder per key. Calling the map `parent` suggests a hierarchy that isn't there. The Javadoc already says what the map is, so I rename the parameter to `typesByKey` and update the comment to match. It is only a parameter name, so callers are unaffected. I leave the `secondary` field alone because other kinds share it for other purposes.

The other cleanup is the `(Object)` casts. In containsKey, lookupLocked and the method that does `key.getClass()` before calling `cache.f(key)`, `this.secondary` is cast to Object only to synchronize on it. That field holds a reference, so the cast adds nothing, and the lock is still the same object monitor. In the decode fallback, `handle` is cast to Object when passed to `androidx.lifecycle.p0_2.p`. Dropping that cast is only a no-op if `p` has no overload that a more specific static type of `handle` would now select. I still need to check p0_2's overloads before I'm sure. If an overload exists, the cast has to stay.

Nothing else in this class needs to follow. This belongs with similar readability work elsewhere, such as parameter renames and the removal of redundant casts and import aliases. No new behaviour needs tests. The existing tests should still show that containsKey, lookupLocked and the method that checks for a null key take the same lock and return the same results. They should also show that decodeBundle reports an unknown key and returns null.